Audio on a subcategory page stops when the user moves to another page, because the player belongs to that page. Pressing play on an audio page should put the player in the screen's audio frame so the stream keeps playing while the pages change. Screens with no audio frame should keep playing in place as they do now.

Today StreamingAudioFragment's play/pause button just toggles `setPlaying(!playing)` on the page itself. The stream is tied to that page's view, so navigating away ends playback. AudioEnabledActivity already knows its audio frame through `getAudioFrameId()`, which returns null when the screen has none. So I'll give the activity a way to replace that frame with a player. On a page, the first click hands a fresh docked instance of the same entry to the activity and does not play locally. The docked copy, marked by an argument, starts playing when its view is created, and its button toggles normally. If the host isn't an AudioEnabledActivity, or it has no frame, I fall back to playing in place.

The test has to follow the player into the frame. After clicking the page button and idling the main looper so the transaction runs, it should find a StreamingAudioFragment in `R.id.audio_dash_frame`. The player should be playing. Then it takes the docked fragment's own play_pause button to check pause and resume, since the page's button would just dock again. I'll rename the test to say it docks.